The favourites test kit only reads the activity's own window. Bottom sheets and dialogs, such as the rename sheet, the add-folder sheet and the delete confirmation, live in windows of their own, so tests cannot see or press anything in them. Editing folders and bookmarks therefore cannot be tested the way a user does it.

Running several favourites tests in one Robolectric run also carries state from one test into the next. A test can start already signed in, run the previous test's sync workers, or talk to the previous test's sign-in server.

Each test should start like a fresh app process and be able to work with every visible window.

Today FavKit wraps AppKit and reads the screen in two ways. It uses AppKit's `Screen` (`screen.waitFor`, `screen.click`, `screen.type`), and it has its own semantics helpers (`nodes`, `tagged`, `clickNode`, `clickTag`). Both start from `activity.window.decorView`. That root only holds the activity's window. Anything Compose puts in a `ModalBottomSheet` or `Dialog` gets its own window, so a rename sheet's text field or a confirmation's "Удалить" is never found. I want to test adding, renaming and deleting folders, and editing and deleting bookmarks in the favourites tree, and all of those go through sheets and dialogs.

I'll stop using `Screen` and give FavKit one screen reader that covers every window. Robolectric keeps the root views in `WindowManagerGlobal.mViews`, so I can read that list through reflection. I'll reverse it so the topmost window comes first, then collect `RootForTest`s from each view as `roots` already does. The `find` helper takes an action key, picks the first node (or the last, with `last`) that has that action and passes a predicate, and can work on the unmerged tree so test tags stay visible. On top of it sit `click`, `clickExactly`, `clickTag`, `longClickTag` and `type`. With the topmost window first, `click("Rename")` hits the sheet's control before anything underneath. `clickExactly` covers labels like "Rename" or "Удалить", where the menu entry behind also contains the word.

`type` needs care. A sheet only focuses its field once it has settled, and text set earlier can be lost. So I'll idle before looking for a `SetText` node, and match the field by its label so a sheet with two fields (bookmark name and comment) can pick one. The sign-in "Log in" lookup with `last = true` now runs over all windows, topmost first. It still needs a look to be sure the form's button is still the last match.

The second problem is shared state. Robolectric reuses the app's loaded classes between tests, so process-wide singletons survive:
- The preference DataStores behind `preferencesDataStore` delegates keep serving the last test's sign-in.
- WorkManager's static instances keep running the last test's workers.
- `ApiClient.defaultBaseUrl` is a lazy value read once, so it keeps the previous test's auth URL.

Fully isolating processes isn't available, so I'll reset these by reflection before each test. For each listed file class, I'll null the `INSTANCE` of every `...DataStore$delegate` or `dataStore$delegate` field. I'll clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. After `AppKit` is built, I'll write the new auth base URL into the lazy's `_value`. The reset has to be an `init` block placed before `val kit`, so it runs first. This is brittle against renames: a missing class fails loudly, but a renamed DataStore delegate field is silently skipped.

Smaller tidying comes with this. `uncaught` becomes private, since only `close` checks it. `waitFor`, `has` and `texts` move onto FavKit. `startToFavourites` reaches the tab without signing in. `swipeLeft` still dispatches to the activity's decor view, which is fine while swipeable rows live in the activity window. `signInToFavourites` no longer returns a screen, so existing tests such as the menu test switch to calling `f.click`/`f.waitFor` directly.

The new tests should pin down the user-visible results:
- Folders are listed as tagged, a group opens and back leaves it.
- A folder added, renamed or deleted through its sheet or dialog shows up on the online server.
- Below nine levels the add items are disabled.
- In the bookmarks tree, a bookmark's edit, a document's delete and a folder's rename reach the server.

Running them in one class together also checks that the reset really gives each test a clean start.